The recharge callback tests for UnionPay and Alipay wait for the follow-up business call through their own waiting helper, unlike the rest of the suite. They should use the suite's shared wait with an explicit time limit, so that wait is bounded and consistent.

Right now the UnionPay test posts the callback and checks that the reply is "SUCCESS". It then calls await to poll until call_business_status in sys_recharge_order reads SUCCESS for the order's arcoid. Only after that does it read the MbrRechargeServiceRpc records from STAND_IN by payVoucherNo. The wait is needed because the business call happens on another thread or after a delay. JobTestBase already provides waitUntil(seconds, BooleanSupplier). It polls every 200 ms and fails with "not done within N s". I would rather have one polling helper than two, with the limit written at each call site instead of hidden inside a separate helper.

I am giving it 20 seconds. The Alipay test has the same wait, so it changes the same way. Before I drop await, I still need to check whether anything else calls it. I am also moving the duplicated insert helpers into the base class. queryForObject throws if the row is missing, so the test relies on the order row already existing. The assertions that follow are unchanged: rechargeMoney 50.0, giveMoney 5.0, rechargeType 6 and cardNo C10001.